Config's lazy call-site setup never links. It looks up a static method by an empty name, so slot 1 always records a failure, and every call routed through it breaks. The save-error log line also calls a string helper class that has been renamed elsewhere in the project, so it no longer resolves. Both need to work again.

When CallSiteLinkage.cells.get(1) is empty, Config calls MethodHandles.lookup().findStatic(Config.class, "", bootstrapType()). No method has an empty name, so this always throws a ReflectiveOperationException. CallSiteLinkage.keep then stores the failure in slot 1, and every dynamic call that depends on that slot fails instead of binding. The fix is to name Config's real bootstrap method, which is "bootstrap". I still need to check that its signature matches bootstrapType(); otherwise findStatic fails the same way. The same empty-name lookup appears in VIPAPI, Commands and Listeners, which get "bootstrap", and in VIP, which uses "createConstantCallSite". I'll keep them consistent.

In the catch block of save, the error message comes from StringCipher.reveal. The string helper has moved to a new class, so that reference has to follow it, the way VIPAPI now uses TextPool and Placeholder uses MemberIndex. I leave the empty string argument as it is. A test should check that slot 1 in Config holds a usable handle and not a recorded failure. It should also make save fail with an IOException and check that the severe log message, with the file path appended, is built without a linkage error.